The HUD manager carries small bits of noise: a timeout timer and a message byte array are stored in locals that are used only once. Related files have similar clutter, such as a hard-coded header length and redundant double casts. Tidy these spots for readability, with no change in behaviour, timing or wire format.

In the await-write path, HUDManager builds a Single timer that fires after AWAIT_TIMEOUT or INIT_TIMEOUT, depending on ota. It keeps the timer in a local, subscribes so that onTransactionFailed(id, ota) runs, and stores the Disposable in a Repeat with count -1. In sendMessageWithResponse, msg.toByteArray() goes into a local, and its only use is the writeCharacteristic call inside the synchronized block. Neither local adds meaning, so I will inline both. The timer stays created and subscribed before the write is enqueued, and serialization now happens inside the lock after the id is reserved rather than before. Order is not the same: msg.toByteArray() now runs after the id is taken and the emitter is registered.

Alongside this, verifyControlPackage in Splitter should compare against HEADER_LENGTH + 1 rather than a literal 2 + 1. That is probably the same value, but I need to confirm HEADER_LENGTH is 2. The casts in Utils on a value that is already a double are redundant. No new behaviour needs tests. The existing timeout, retry and split tests should pass unchanged, plus a check that a 3-byte control package still verifies.